The login module's LoginEmailCTAFragment no longer builds against the current shared base layer. BaseFragment now expects its subclasses to supply the tag, view-model class and layout through overridden getter functions rather than properties. The app-manager accessor also now lives in the auxiliary package and is called on the fragment itself. Bring this fragment in line with that, without changing what the screen shows.

Today the fragment overrides TAG, viewModelClass and contentView as Kotlin properties with custom getters. It imports getAppManager from ai.homebase.auxiliary.ui.base and calls it as getAppManager(this).user. After the base change, none of that resolves.

The sibling fragments (LoginFragment, SharedAccessEntryFragment) show the expected shape. They override getTAG(), getViewModelClass() and getContentView() as functions, and IntroFragment reaches the manager through a getAppManager() extension on the fragment, imported from ai.homebase.auxiliary. IntroFragment uses the same accessor and reads its user property. So I follow that pattern instead of inventing a local shim. Each override keeps returning the same value as before: the companion TAG, BaseVM::class.java and R.layout.fragment_login_empty.

The email-append block stays as it is. It reads getSecondaryText() after setSecondaryText and appends a blank line and the email. That ordering still matters, and the user?.let guard still skips the append when there is no user. Other callers that read a fragment's TAG or viewModelClass as properties need to switch to the getters; the other login and shared-access files already do. A quick check is that the module compiles and the screen shows the description with the email when a user is present and without it when there is none.